Several public names and locals in the Android activity and related helpers are misspelled: the progress-dialog closer is `dimissProgressDialog`, the device-info helper is `ParamUtil.getParem`, and a local is `metrices`. The typos make the API awkward to find and call correctly. They should be spelled properly, and every caller and test should use the corrected names.

`AppActivity` exposes `showProgressDialog` and a misspelled `dimissProgressDialog`. The latter closes the current `builder` window and silently ignores failures. Its Javadoc on `showProgressDialog` repeats the misspelling. I'm renaming it to `dismissProgressDialog`. Because it is a public method, every caller has to move with it. `GameAction` calls it in both `onAdRecieved` and `onAdFailed` of the video listener, and `GameTest` calls it after `showProgressDialog`. I'm renaming rather than keeping a deprecated alias because the callers I know of are all in-project. Still, it's worth a look whether anything outside Java, such as a JNI bridge from the Cocos side, invokes it by string name. A reflective call would not fail at compile time.

The same cleanup fixes `ParamUtil.getParem` to `getParam`, with `getDevicesInfo` updated to match. It also fixes the local `metrices` in the big-image layout code, which is purely cosmetic. I'm leaving `onAdRecieved` alone since it is probably an SDK callback name I don't control. Behaviour is unchanged. The existing test asserting the dialog stops showing after the dismiss call should keep passing under the new name.